The shared puzzle-load callback no longer fits the rest of the level screen. Its row-change check compares puzzle summaries through field names (savedState, playTime, completion) that the summary model no longer uses, so changed rows are not found. Its cancel-a-queued-runnable path also needs a coroutine dispatcher wrapper rather than a plain Android Handler. The callback should build against the current summary model and work with an ordinary Handler, so level rows refresh correctly.

PuzzleLoadCallback dispatches on kind. Kind 5 casts target to HandlerContext and calls removeCallbacks on its handler. The list-diff branch walks puzzles against adapter.levels and adds index i to changedRows when either side has a non-null savedState and playTime or completion differ. LevelAdapter now reads PuzzleSummary through puzzleIndex, numRows, numCols, lastPlayed, timePlayed and progress, so this branch should use the same names. The "started" test becomes lastPlayed, and the compared values become timePlayed and progress. I keep the existing rule: a row where both sides have a null lastPlayed is never reported, even when its progress changed. Kind 5 should take the Handler itself as target. A plain Handler is the narrowest type that removeCallbacks needs, so this is simpler than keeping a dispatcher wrapper just to reach its handler. I still need to check every place that builds a kind-5 callback and make sure it passes the Handler.

The database branch casts target to q1.a_2 and calls db.s(null) before it throws NullPointerException. Both names are unclear and neither changes the outcome, which is the throw. I drop them and leave the throw as it is. A test should check three things. Kind 5 removes a posted runnable from a real Handler. A row with a differing timePlayed or progress is reported once either side has lastPlayed set. A row where both sides have a null lastPlayed is left out.